When the Bluetooth status turns CONNECTED, the dashboard checks the device version even when no bound device serial is stored. That check should run only once a device is actually bound, so unbound users don't get pointless or confusing version checks.

In the CONNECTED branch I call fetchCloudBoundDevice and then start two separate coroutines. The launchUi one reads "device_bind_sn_key", logs it and has an early return. The launchIo one calls checkDeviceVersion with no condition. As the existing comment says, that early return ends only the UI coroutine, so the version check runs whatever the stored serial holds, including an empty one. I could move checkDeviceVersion into the UI coroutine after its early return. That would put IO work on the UI dispatcher, though. So I keep the launchIo coroutine and give it its own guard: read the same key and return@launchIo if it is empty. I'll also reword the comment so it says the check runs only when a bound serial is stored.

Edge cases need a look. The guard calls isEmpty on the result of getString, so I should confirm that getString returns an empty string, not null, when the key is missing. Also, fetchCloudBoundDevice may write the serial while these coroutines read it, so the check could probably be skipped on the first connection after binding. A test should confirm that with an empty stored serial checkDeviceVersion is never called, and with a non-empty serial it is called once.